In the BSZJ08 screen's query, the concatenated registration number (FOSZAM-SAV-ALSZAM/IKTATAS_DATUM) comes back under the column label "iktato". The consumer expects that label to be "iktatoszam", so the value is probably not picked up and displayed. Please fix.

The select assembled in the StringBuffer builds the registration number by concatenating FOSZAM, SAV, ALSZAM and IKTATAS_DATUM, and it labels the result "iktato". Whatever reads the rows (likely a column definition or field mapping keyed by alias) probably looks for "iktatoszam". That would leave the registration number empty or failing, while the other aliases (foglalkoztato, azonosito, taj_szam) work.

I could instead rename the key on the consumer side. But "iktatoszam" is the descriptive name, and the other columns are presumably bound by their aliases too. So the least invasive fix is to change only the SQL alias and leave the concatenation expression as it is. I still need to check that nothing else in the file or project refers to "iktato" and would break after the rename. A test should run the query and confirm that the result set has an "iktatoszam" column with the formatted value and that the screen shows it.